When a Robolectric listing or category test fails because an expected text never shows up, nothing says why. The app's log output and the view tree the wait gave up on are invisible. I want a switchable way to see both while debugging, without cluttering normal test runs.

Today ListingTestSupport.startServer keeps retrying ApiServer.start on 127.0.0.1:8089 until the port is free. The text-waiting helper polls the root view every 25 ms and returns null when it gives up. A failure such as the new BrowseCategoriesTest not finding "Mobilni telefony" only shows up as a null assertion. The app's Log calls go nowhere, and the views that were actually on screen are never shown.

I'll add one compile-time flag, DEBUG, set to false, in this class. When it is on, startServer points ShadowLog.stream at System.out, and the wait path calls the existing dump helper on the root just before returning null. I prefer a constant over a system property: it is simple, it costs nothing when off, and it keeps the output out of normal runs. With the flag false nothing changes, so the tests themselves need no new assertions.